The local HTTP server in the test helper cannot yet support real player tests. Its /silence.wav endpoint claims to return N seconds of silence, but the mu-law samples it writes are not the silence value. Every request also ships 8000 samples per second, far more data than a test needs. There is also no media with a subtitle track, so the player screen's subtitle handling cannot be tested at all. Tests need a true silent WAV of any length and a small 40-second file carrying one text subtitle track, both served locally.

Today `serve()` starts a local server on 127.0.0.1. It answers /ok, /redirect, a 404 for /missing, and /silence.wav?s=N. That last one builds a WAV header with format code 7 (mu-law), one channel, 8000 Hz and 8 bits per sample, then fills the data with 0x80. It also adds a Content-Type of audio/wav. The player test that uses it is only an exploratory loop that prints state. I want to replace it with real assertions about duration, position, seeking, playlists and subtitles, so the fixtures have to be correct and cheap.

The fill byte is wrong. In mu-law, 0xFF encodes zero, while 0x80 is one of the extreme codes, so the "silence" is really a loud constant. I am switching the fill to 0xFF. I am also dropping the rate to 1000 Hz, in the sample count, the sample-rate field and the byte-rate field together. Samples are one byte each, so byte rate equals sample rate. The duration still comes out as N seconds, and a 40-second clip shrinks from about 320 KB to about 40 KB, which should help under Robolectric. I am removing the explicit Content-Type as well. Probably the extractor sniffs the WAV header anyway, but I still need to check that the player resolves the format without it. The doc comment has to say 1 kHz.

For subtitles I need a container the player reads that can hold a text track with nothing else in it. Matroska suits this: it is plain nested EBML, so a few bytes give a segment with Info, Tracks and one Cluster. I am adding a small `ebml` helper that writes the ID in 1 to 4 bytes, picked by magnitude. It always writes the size as an 8-byte vint, a 0x01 marker followed by seven size bytes. Choosing the shortest size encoding would save a few bytes but add logic. A fixed width also lets me know the segment header is exactly 12 bytes when I size the final buffer. Info sets TimecodeScale to 1,000,000 ns, so units are milliseconds, and Duration to a 40000 float. The single track is number 1, type 0x11 (subtitle), codec S_TEXT/UTF8. The cluster at timecode 0 holds one BlockGroup: a Block on track 1 at relative time 0 with the text "Salut", and a BlockDuration of 2000.

Edge cases. The EBML header carries only DocType. If the extractor insists on other header fields, the file will fail and I will have to add them. A file with no audio or video track may behave oddly in the player; the test will show that. The float must be written big-endian, which is ByteBuffer's default. The block's track number must be the vint 0x81, not a raw byte.

The tests should pin down that a 40-second silence reports a duration of about 40 s and plays, and that positions advance. For the subtitle file, they should check that the player exposes one text track and that the screen's subtitle choice reflects it.